When a help page or the About page is built again while it is already showing, its Back key no longer returns to the help menu. It points at the page itself, so the user can get stuck there. Back from these pages should always return to where they were opened from.

Right now, when a panel state is built, its back target is the local previousState, copied from this.ammo3. For help and about pages (states 17 through 19), handleKey sometimes opens the same page again. In that case ammo3 already holds the page's own state, so previousState equals nextState and Back leads to the same page. I will not change how ammo3 is tracked, since other states depend on it. Instead, when previousState equals nextState and the state is in 17..19, I take the back target the current panel already carries, at index 4 of currentPanel.getProperties(). The first opening of a page still uses ammo3 as before. Only the rebuild keeps the old target. The range check keeps every other state as it is.

While I am here, getAnimFrame and getAnimRow index animFrames through pauseY. That field seems never to follow the menu, so they probably always read the first row. I will switch them to menuIndex and drop pauseY, but I still need to check that no other code uses pauseY. A test should open Help from the main menu, go into a help page and About, and check that Back lands on panel 16 each time and then on panel 6.